When a user picks or restores a text card while forwarding a feed, the card does not reliably appear in the forward screen. The PublishFeed screen shows its card correctly. The chosen card should visibly show up in the forward editor, both when it is picked fresh and when a saved one is restored.

PostFeedActivity delivers a text card to the current content fragment in two places. One is from the picker result via data.getStringExtra(KEY_FEED_CARD). The other is from a saved value read with AppInfoSpManager.getInstance().getTextCardFeed(), which is then cleared with setTextCardFeed(null). For ForwardFeedFragment both paths call setTextCard. That probably only stores the value and does not refresh the card view, so the card the user chose never appears. PublishFeedFragment keeps using setTextCard, and that path seems to work.

I'll switch both ForwardFeedFragment calls to showTextCard, which is the fragment's entry point for both storing and rendering the card. I am not changing setTextCard itself, since other callers may rely on it only storing the value; I still need to check that. I also need to check how showTextCard handles a null or empty string, because the restore path can pass whatever was saved. A test should cover both entry points and confirm the forward fragment displays the card. It should also confirm the saved value is still cleared afterwards.